The device session class that drives remote card reading is hard to follow because many of its fields and helpers have names that do not say what they hold or do. The session key is called "sam", a flag meaning "the read-info request has gone out" is named after fingerprints, and others are terse Hungarian-style or snake_case names. Please give these members names that describe their role, and update the card event handler that uses them. Behaviour, result codes and log output must stay exactly the same. This is purely for readability and safer maintenance.

The session class keeps its protocol state in fields whose names mislead or say nothing. `sam` is the 32-byte key taken from the decrypted handshake body. Every later `aesUtils.encrypt`/`decrypt` call and every `FrameCodec` wrap, pack and decrypt helper receives it as the key. `isZhiwen` reads like "has fingerprint". In fact it is set to true on both paths that send the read-info frame, the one with fingerprint data and the one without, and it is checked so that the 3002 file frame is not sent again. `istatus`, `istring`, `iStateRet` and `sSendBufferRet` carry type-prefix noise. `order_times` and `order_status_cb` break Java naming conventions and hide that they drive the progress percentage sent as READ_CARD_PROGRESS.

So the need is naming only. I'll rename `sam` to `aesKey` and `isZhiwen` to `infoRequested`. `istatus` becomes `status`, `istring` becomes `lastResult` to match its getter and setter, and `iStateRet` becomes `stateCode`. `sSendBufferRet` becomes `readInfoRequest`, after what it actually holds. `order_times` becomes `orderTimes`, `order_status_cb` becomes `advanceProgress`, and its `izero` parameter becomes `setZero`. The static helper `clearZhiwen` becomes `clearInfoRequested`. I considered leaving the fields and just adding comments, but the misleading names appear in about a dozen places in `onData`. A comment on the declaration would not help someone reading a branch far below it.

Some things stay deliberately untouched. The log text still prints " iStateRet: " and ">100 order_times= %d", because anyone filtering device logs relies on those strings. The wire behaviour must not move either. That means the 0x30 clamp in the progress helper, the `<< 1` scaling, the 0x32 preset before the final progress call, and the result codes 0, 1, 2, -1, 5 and -2 all stay as they are. `samId`, `dn` and the local `zhiwen` variable keep their names. `samId` really is the SAM identifier taken from the write-card response, and renaming more would widen the change for little gain. `resetOrderTimes` keeps its unused `times` parameter, and `clearInfoRequested` keeps its unused `flag`, so call sites change only in name.

The rename of `istatus` to `status` collides with the parameter name in `setStatus(int status)`. The assignment must read `this.status = status`, or it silently assigns the parameter to itself. `getStatus` then returns `this.status`. I also need to check that the `setStatus(READER_STATUS)` overload still resolves to the same thing it did before.

Outside this class, the card event handler touches these members directly. It calls `clearZhiwen` on its retry paths and writes `iStateRet` for the card-error (2), verify-error (1), success (0) and server-connect-error (-1) outcomes. Each of those sites has to switch to the new names. `stateCode` must stay package-visible and `volatile`, because `waitForResult` polls it from another thread every 250 ms. `orderTimes` also stays `volatile`. Anything else in the package that reaches these fields probably needs a search too; the compiler will flag any I miss.

Since nothing should change functionally, a test should pin down the outcomes. `waitForResult` must still return "1", "2" or "-1" as soon as the handler sets those codes, and "5" when the image length check fails. The sequence of progress values emitted from `onData` must stay the same, including the clamp back to 0x30 when the doubled counter passes 100. The read-info frame must go out exactly once per read, and the flag must be cleared on every retry path.